The interested-game screen's data load does not line up with the current InterestedGameEntity accessors. The success callback reads the type-tag groups and the previously chosen tag ids through names the entity no longer offers. Loading should again fill the tag groups, restore the user's earlier selection, and then post the game data.

In InterestedGameViewModel's onSuccess, the code builds the tag groups from data.getTypeTags(), keeps only groups that have a tag, and assigns them with assignTagGroups. It then calls restoreSelectedTags(data.getTagIds()) and posts data to getGameData() last. The problem is that the entity's accessors are named getTypeTag() and getTags(), so these two calls no longer line up with InterestedGameEntity. I plan to point the two calls at the entity's actual names and leave the rest alone. That includes the filtering of empty groups and the order: groups first, then the restored selection, then postValue. Observers of gameData depend on that order, and the comment in the code says so.

Renaming the entity back instead would ripple into other users of it, which still needs a look. A test should feed an entity with one empty group and some saved tags. It should check that the empty group is dropped, that the saved tags come back selected, and that gameData is posted only after both.